The agenda screen builds its calendar day markers through opaque names, `f.c.b.a.c.a` and `day.Date.p()`, that no one can read or check against the calendar library's API. These should be the library's real event type and the real date conversion, so the code is readable and maintainable.

`createChartEntry` now returns an instance of an unclear type, `f.c.b.a.c.a`. It builds that value from a colour, a millisecond timestamp taken from `day.Date.p().getTime()`, and the `HistoryDayData` itself. A day with `Distance > 0` gets `Color.GREEN`. Any other day, including zero distance, gets `Color.TRANSPARENT`. The calendar fragment removes entries from its view by date and then adds these entries. In that code, `calendarView` is becoming `CompactCalendarView`, with `addEvent` and `removeEvents`. The entry type therefore has to be `com.github.sundeepk.compactcalendarview.domain.Event`, or it will not match what the view accepts. The date is a Joda `DateTime`, so `p()` should become `toDate()`, the same form used elsewhere in the fragment.

I am keeping the colour rule and the argument order exactly as they are. The only thing changing is the names. I use fully qualified names to match the style in the fragment. A test should check three things. A positive-distance day gives a green event, and a zero-distance day gives a transparent one. The event timestamp equals `day.Date.toDate().getTime()`. The event's data object is the same `day`.